Location messages in chat have no map picture. They only show their placeholder, because the app has no way to know which static map service to use. Deployments need to be able to set a static map picture service through the system property "app.staticmap.url". When it is not set, the messages should keep showing the placeholder.

The Configuration class already builds its server endpoints, such as the image, sound and video upload categories, as constants derived from GEEK_APPS_URL. No entry exists for a map picture service, so a chat location message has nothing to render except its placeholder. I don't want to hard-code a provider host next to those constants. Instead I'll read the base from the "app.staticmap.url" system property once, at class load, into a nullable constant. Leaving it unset then becomes an explicit, supported state rather than a broken URL.

The link builder for the model's Location lives with MyLocationHelper. It appends center, zoom, size and markers query parameters in the Google Static Maps style, and it returns null when the constant is null. Callers in the chat views probably need a look, so they fall back to the placeholder on null. A test should pin down both outcomes: with the property unset, the link is null. With it set, the URL carries the latitude,longitude pair as both center and marker.